The blackjack client code is full of redundant casts and explicit generic type arguments, such as the wrapping cast in the in-air card flip animation and the casts on server response data. These make the code noisy and harder to read. Remove them without changing behaviour.

In cardInAirFlipAnim, the chain new Animation.One(...).from(0.0f).to(1.0f).using(Interpolator.EASE_OUT) is wrapped in a cast to Animation.One before .in(CARD_TO_HAND_DURATION) is called. The cast is only safe to drop if using returns a type that still exposes in() and whose result the method can return as an Animation. I need to confirm that against the Animation.One declaration. If it holds, the cast and its extra parentheses can go, and the flip math inside set() stays as it is.

The same cleanup runs through the rest of the module. Casts to BlackJackInputResultInfo and Card in CallbackFactory go, and their imports become unused. Casts to BlackjackClientStateInfo in BrokenGameData go. The ImageCard cast in Engine goes. Explicit <ImageCard> arguments in MainScene go. Each removal depends on the declared return types already being specific enough, so the real check is that everything still compiles. Since runtime behaviour should not change, the existing animation and restore tests serve as the regression check.